The adviser journeys in the test suite reach the adviser workspace by building Mine_Lcs_Activity directly. This skips the path a real approved adviser takes, which is the mine tab's 任务中心 button. Each test also sets up its approved adviser by hand, in slightly different ways. I want these tests to reach the workspace the way users do, and to create advisers consistently with basic info filled in. The tests should then catch a broken entry point and stop drifting apart.

Today the entrust test registers the adviser account and logs in through the UI helper. It posts accSubmitApply with the secret read from SPUtils, then approves the account in the stub store. Later it logs in as the adviser and calls Robolectric.buildActivity on Mine_Lcs_Activity. BankCardJobTest follows the same idea but takes the secret from a raw login post and keeps the user by hand. Neither test fills in basic info. Neither would notice if the 任务中心 button on the mine tab stopped leading to the workspace.

I plan to use the new AppTestBase helpers. approvedAdviser registers the account, saves basic info, applies and asserts approval. openWorkspace opens MainActivity_new, taps rb_mine and then btn_renwu, and asserts that the started intent targets Mine_Lcs_Activity. The entrust test keeps its own logIn calls, since the helper only posts to the server and never touches the stored session. The adviser must still be logged in before openWorkspace runs. The test should pin down that the workspace is reached through 任务中心 and that the first grid entry still opens the task list. The payment and status assertions should stay as they are.